The generated binding classes and a few callbacks call base data-binding helpers by the short, unclear names g0 and I. That makes them hard to read and tied to names that may not match the binding library. They should use the library's real, descriptive helper names and behave exactly as they do now.

Right now each binding constructor, such as SquareCardItemBindingImpl(View), fills its view slots by calling ViewDataBinding.g0(root, n, sViewsWithIds or null). Each setter sets a bit in mDirtyFlags inside a synchronized block, then calls I() and super.requestRebind(). PageChangeCallback and ResponseCallback repeat the same dirty-flag, I(), requestRebind steps from outside the binding. What g0 and I are is unclear. From how they are used, they are probably the slot-mapping helper and the observer notification. So I'll switch every call to ViewDataBinding.mapBindings and notifyChange. I'll leave the array sizes, the sViewsWithIds choice, the flag bits and the call order as they are.

Because notifyChange is called from the two outside callbacks, it needs to be reachable there. I still need to check its visibility, and that mapBindings is reachable from the subclasses. Any other call sites still using g0 or I need the same change. A test should check that inflating a layout fills the expected slots, and that each setter notifies observers and schedules a rebind.